The message detail view holder in the message detail screen has two broken spots. The toast shown when no email app can handle a link uses an outdated resource key and accessor. The bind step calls an unclear method instead of flushing the data binding. Both should work with the current resource and binding APIs.

In MessageDetailItemBindingHolder, the link-handling path catches ActivityNotFoundException when no email client exists and shows a toast built from ResV6APP.noEmailApp.getText(). The related files move the same kind of call sites to getGlobalValue(): DealNavigator, DonateActivity, DealLinkItem and DealTextFormatter. DonateActivity also swaps a generic no-app key for a specific dlgContentNotSupportBrowser. So I use ResV6APP.dlgContentNotSupportEmail.getGlobalValue() to match, and I should probably confirm that this key exists in the resource keys. The catch block still returns true, so the link is treated as handled.

bind() sets BR.v and then calls binding.s(). That name is unclear, and the real need is to apply the variable at once. ViewDataBinding.executePendingBindings() does that, and it is what a RecyclerView holder needs before a row is measured. A test should check that after bind the bound views reflect the object immediately. It should also check that a missing email app shows the localized email-unsupported text.